Calls to TipHelper.showStringRes across the app pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear at each call site, with no change in behaviour.

In GiftBoxOpenCallback, when errCode is 1 the user is told they are not in the room through TipHelper.showStringRes with a literal 0 as the second argument. The same bare 0 appears at many other call sites, such as LineLoginWay, ShareActivity, EvaluatePlayer and DateValidatingDialog. One comment in BaseSearchActivity even had to explain that 0 equals Toast.LENGTH_SHORT. The literal works, but it hides the meaning. I will use Toast.LENGTH_SHORT, which is 0, so the shown duration stays the same.

An overload or a TipHelper default would add API for no gain, so I am replacing the literal in place. Each file needs an android.widget.Toast import. The errCode branches and the silent handling of -1 stay untouched. The BaseSearchActivity comment no longer needs to explain the number. Nothing new needs a test. Builds should compile, and existing toast behaviour should match.